Playback state for offline items carries no cover art even when a local cover image exists. The UI therefore shows no artwork for downloaded tracks. When a source fails, the state's error field should also give a readable message, so users can tell what went wrong.

Today `Playback.INSTANCE.state(controller)` reports title, artist, duration and error for offline items built through `Playback.INSTANCE.offline(...)`. A `coverFile` path on the offline JSON does not show up as a cover in that state. I want the state to expose it as a `cover` field in file URI form. For example, "/c.png" should come back as "file:///c.png", so the consumer can load it the same way as a remote artwork URL. The conversion probably belongs where the offline item's metadata is built. Items without `coverFile`, like the second one in the test, should probably keep whatever default they have now. That needs a look.

The existing source-error test only checks that the error listener received code 16 and that playback stopped. I also want the state's `error` to read "Source error" after that failure. The tests should pin both values exactly.